The playback listeners, the ringtone action handler and the splash-screen remote-config classes do their null checks through a helper, x4.b_2, whose single-letter methods (k, j, h, D) say nothing about what they check or throw. A reader of onPrepared cannot tell which call guards a parameter, which guards a returned value and which reports an unbound view. These checks should use the standard, clearly named Kotlin runtime null-check calls, with behaviour and messages unchanged, so the code reads plainly and no longer depends on this unclear helper.

In onPrepared the listener checks its activity reference, formats the duration as minutes and seconds, and confirms that String.format returned a value. It then checks each view and the player before using it: the seek bar, the player, the spinner, the play-button container and the play/pause image. If durationText is null, it reports an unset "textViewDuration" and then throws null. Every one of these checks goes through x4.b_2. I cannot tell from the name what each method does. Only the call pattern suggests it: k pairs with "this$0", j pairs with a source-expression string, h takes a bare value, and D takes a property name.

That pattern lines up with kotlin.jvm.internal.Intrinsics. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, h becomes checkNotNull, and D becomes throwUninitializedPropertyAccessException. I want to call those directly rather than rename or wrap x4.b_2. A wrapper would keep a second, private spelling of the same checks. The Intrinsics names already say what they do, and anyone who knows Kotlin's runtime will recognise them. Before relying on the mapping, I still need to confirm that each x4.b_2 method really does the same thing as its Intrinsics counterpart. The argument order of k and j matches, but the exception types and message wording in x4.b_2 need a look. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which is probably the case given the "this$0" parameter checks.

The replacement has to be mechanical and nothing else. Every message string stays exactly as it is: "this$0", "format(format, *args)" and "textViewDuration". The trailing throw null after the uninitialized-property call also stays, because that call returns void and the replacement touches nothing but the calls themselves. I leave the control flow alone, including the branch that releases an already-playing player and only hides the spinner. Each file that switches over needs its own import of kotlin.jvm.internal.Intrinsics. The same swap applies to PlaybackCompletionListener, RingtoneActionHandler, RemoteConfigFetcher and RemoteConfigListener, and in those files too the expression-description strings must be carried over character for character. Once every call site is moved, I still have to check whether anything else uses x4.b_2 before deciding its fate.

A test of onPrepared should pin down the observable behaviour. A duration of 95000 ms should show "01:35", and 3660000 ms should show "61:00" without wrapping into hours. The seek bar max should equal the raw duration, and in the normal path the controls become visible with the pause drawable. A null durationText should throw, probably an UninitializedPropertyAccessException naming textViewDuration. A null view reference after durationText is bound should throw a NullPointerException from checkNotNull rather than failing somewhere later.